The editor's state fields and helper calls have names that don't match what they do. The flag toggled by the on-screen Shift key is called "edit mode". The flags behind Alt and Ctrl are called "action menu visible" and "dirty". The helper called after every selection change is named as if it updated undo state. The selection-handle touch logic is hard to read and easy to break, because it seems to check unrelated things. I want these names to describe modifier-key and selection behaviour, so the code reads truthfully. Nothing users see should change.

In the selection handle's touch handling, a tap on the middle handle behaves in two ways. When neither `selectionMode` nor `editMode` is set and a selection exists, it drops the selection. When `editMode` is set and nothing is selected, it starts a selection anchored at the caret. During a move it calls `updateUndoState` if `selectionMode` or `editMode` is on. On up and cancel it clears `selecting` and `editMode`, unless `selectionMode` or `isMeasuring` is set. The activity's Shift button simply toggles `editMode`, and Alt and Ctrl toggle `actionMenuVisible` and `isDirty`. So these fields are really one-shot modifier states. `isMeasuring`, which keeps the selection alive after the finger lifts, probably acts as a shift lock. `updateUndoState` is called right after selection or caret changes, including after a find. Its real job is to announce a selection change.

I'm going to rename these in place instead of adding clearer aliases or wrapper accessors. Keeping both names would leave two words for one state, and the misleading one would keep spreading. All the affected fields are protected and are read directly from the handle, the middle-handle controller and the activity, while the find task only calls the helper. A pure rename across those files is complete, and the compiler flags any reference I miss. The remaining boolean fields get modifier-style names in the same pass, so the set reads consistently. I'll leave the activity's `setEditMode` method name alone for now; only what it writes changes.

Nothing about behaviour should move. Every condition must keep its exact polarity and its combination with `caretDrag`, `handleType == 1` and `selectionMode`. A test should pin down four things. A middle-handle tap with Shift active starts a selection at the caret. A tap without it clears an existing selection. Lifting the finger without shift lock clears both the selection and the sticky Shift. With shift lock on, the selection survives.